Several names in the app misdescribe what they do. The asset-reading helper in the terms and inventory screens is called as if it writes content to a file, though it reads from one. Other names are unclear or break Java casing. Rename them to read correctly, with no behaviour change.

In this terms screen, initView picks the title from type and calls loadContentToFile with either "privacy_policy.txt" or "user_agreement.txt". The helper opens the named asset through getAssets().open and decodes it as UTF-8 into the text view. If an IOException occurs, the view keeps its layout text. Nothing goes to a file, so the "To" in the name is wrong. I'm renaming it loadContentFromFile and updating both call sites in initView. The method is private, so no callers outside this class can break.

InventoryActivity has a private copy of the same helper with the same misleading name, and I'm renaming it the same way. Keeping the two copies separate keeps this a pure rename. I'm also renaming ShowExitDialog to showExitDialog in MainActivity and dropping its redundant TextView casts. In SplashActivity, clickableSpan and clickableSpan1 become termSpan and privacySpan. No test is needed beyond a compile check that the Term and Privacy paths still load their assets.